In PulseBlitzViewModel's hit-scoring branch, a one-off local (targetHits) exists only to feed the hits field of the new state. The same pattern of single-use aliases shows up across several screens. The aim is to inline it so the state update reads directly, with identical scoring and hit-count behaviour.

When a tile is hit, the code works out nextCombo, a multiplier capped at 5, and a base value of 10 for PULSE or 25 for anything else. It then builds the new state with state.copy. Before that copy, it stores state.hits + 1 in targetHits and uses it in exactly one place, the hits field. The name adds nothing over the expression, and it breaks the pattern of the neighbouring fields, which are computed inline: score, maxCombo and bonusGemsCollected. I'll write hits = state.hits + 1 directly in the copy. The same single-use-local cleanup is being made in the navigation, rewards, ranks and season screens, so this keeps things consistent.

Nothing observable changes. The expression is evaluated against the same state snapshot, with no side effects and no change in ordering. Existing tests on hits incrementing by one per hit should still pass. So should the combo-multiplier tests, such as a STAR_GEM at combo 5 scoring 75, and the +2 bonus gems per STAR_GEM. No new test is needed.